The camera screen tests check the recording stats line (count, size in MB, retention days) by comparing the exact digit strings it shows. That ties them to how each number happens to be written, such as "62.0" against "62" or "62.00", so a harmless formatting tweak breaks them. They should check the numeric values so they fail only when a count, size or retention value is actually wrong.

Today the `stats()` helper on `MainActivity` runs the regex `\d+(\.\d+)?` over the text of `tvRecordingStats` and returns the matched strings. The assertions then expect `"2", "62.0", "90"` and, after cleanup, `"1", "12.0", "90"`. The matching already pulls out the numbers, but the equality check still depends on their exact spelling. If the size is written with a different number of decimals, or the count with a trailing ".0", the test fails although the values are right. The stats formatting is probably being touched alongside this, which makes the brittleness visible.

I keep the regex and convert each match with `toDouble()`, so the helper returns a list of doubles and both call sites compare against `2.0, 62.0, 90.0` and `1.0, 12.0, 90.0`. One numeric type for all three fields avoids handling the count and days as integers separately, and whole numbers are exact as doubles, so `==` is dependable for these values. The regex never matches a minus sign or a lone dot, so `toDouble()` cannot fail on its matches. The tests still pin the count, the size and the retention days, in that order, and the `idleUntil` check after the positive cleanup answer still waits for the updated stats.